The current-conditions mapper attaches a detail link, taken from the source's mobile link, to the top-level observation and to the humidity, UV, sun, moon and air-quality sections. Today each of these links goes through locale rewriting. For this source, the links that reach the UI should be the provider's own mobile link, cleaned up but not rewritten for the user's locale. Every one of those sections should carry the same cleaned-up form of the link, so that tapping any of them opens the intended page consistently.

In CurrentObservationMapper3, the mobile link is read once from srcCurrentCondition.getMobileLink() into str. It is then handed to LocaleUtils.localizeUrl separately for each link-bearing piece: the top-level link, SrcCurrentHumidity, SrcCurrentUv, SrcTodaySun, SrcTodayMoon and SrcCurrentAirQuality. So every section link today is a locale-rewritten version of the provider's URL. The wanted behaviour is a cleaned-up version of the original link instead. That is probably because the provider's mobile link already points at the right page and locale rewriting makes it wrong for this source. I would still check what localizeUrl actually does to these URLs before relying on that.

LocaleUtils already has a sanitize method, and no other file needs to change. So my plan is to swap localizeUrl for LocaleUtils.sanitize at each of the six call sites, with the argument left as str. I could compute the cleaned link once and reuse the link variable in the five constructors, and that would be tidier. But the code already calls the helper inline at each site. A one-for-one swap keeps the change easy to review and doesn't change how often the helper runs in a way anyone would notice. Either form gives the same result as long as sanitize is a pure function of its input. I should confirm that quickly.

PrecipitationMapper.createPrecipitation receives the raw str rather than a processed link, and I am leaving that call alone. Whether precipitation then localizes the link internally is worth a look. If it does, the precipitation section would still disagree with the others. That would be a follow-up, not part of this change. The air-quality block is only built when air-quality data exists, and otherwise it is null. The swap only matters on the non-null path, and the PM2.5 and PM10 index bounds and the expireTime handling stay as they are.

Edge cases mostly concern the input. getMobileLink() may return null or an empty string. I need to check that sanitize handles both at least as gracefully as localizeUrl did, whether that means returning null, returning empty, or passing the value through. Otherwise one of these constructors could start failing where it used to get a value. I also want to know whether sanitize leaves an already-clean URL unchanged. If it adds or strips parts unconditionally, every section link shifts, and that might break UI code that compares links or uses them as keys.

I don't expect any other code to need changes. The constructors for SrcCurrentHumidity, SrcCurrentUv, SrcTodaySun, SrcTodayMoon and SrcCurrentAirQuality keep the same parameter positions and types, since both helpers are called with str in the same slot. I should search for other mappers of the same source that still call localizeUrl on the mobile link. If the intent is a source-wide policy, they would probably need the same treatment, but I'll keep this change scoped to this mapper.

A test should build a current condition with a known mobile link, one that localizeUrl would visibly change. It should then assert that the top-level link and the humidity, UV, sun, moon and air-quality links all equal LocaleUtils.sanitize of that input, and that none of them carries locale rewriting. A second case should cover a missing mobile link. A third should leave out air-quality data and check that the air-quality section is still null while the other links are unaffected.